The string-decoding helpers have names made of unusual, unreadable characters. Kotlin callers such as SpaceItemDecoration must wrap them in backticks, and they are hard to search for. Every helper class should expose the same clear, descriptive name, with unchanged behaviour.

In SpaceItemDecoration, two places call the helper on `_u6e1u6dfu6e2u6e7` by a backtick-quoted name and turn the result into a number for println. One is the init block, when the guard value is `<= 0`. The other is the later method, when `i4 >= 0`, where the result becomes a Float instead of a Double. The method bodies of the helpers across these classes look like the same kind of decode, yet each has a different unclear name. Giving them all one readable name is simpler than adding wrappers, which would leave the old names in place. The helpers are static and callers always qualify them by class, so one shared name causes no clash.

Once the helper on `_u6e1u6dfu6e2u6e7` is renamed, both calls here must use the new name, or the Kotlin code stops compiling. The backticks are no longer needed. The guard conditions and the toDouble/toFloat conversions stay as they are. Other callers of the renamed helpers across the project probably need the same update, and I'll search for each old name. A test should check that everything compiles and that each renamed helper returns the same output as before for a fixed input.